Several list callbacks across the activities still use the IDE's throwaway parameter names (i, l, s, i1, i2). In the alerts screen the scroll listener also compares the state against a bare 0 and needs a comment to say what 0 means. This makes the code hard to read and to review. The parameter names and the comparison should say what they mean by themselves. Behaviour should stay exactly the same.

In AlertsActivity, onScrollStateChanged takes its state as `s` and tests `s == 0`. The only thing that tells the reader 0 is SCROLL_STATE_IDLE is a comment. onItemClick takes `i` and `l` and indexes `alerts.get(i)` to fill `Store.getInstance().alert`. I rename these to `scrollState`, `position` and `id`, the names the framework documents. I also replace the literal with SCROLL_STATE_IDLE. The anonymous class implements AbsListView.OnScrollListener, so it inherits the constant and needs no qualification. The comment then only has to say why we wait for idle. Renaming alone, or only adding a comment, would leave the magic number in place.

This is purely cosmetic. The constant's value is the same 0, and the index passed to `alerts.get` is the same argument under a new name, so the near-bottom check and the redirect to AlertActivity behave as before. The same cleanup belongs in NewsActivity's onItemClick, which indexes `User.getInstance().news` by position, and in the empty onScroll in ActivityLogsActivity. Other activities probably have similar handlers and still need a look. There is no new behaviour for a test to pin down. A build plus a quick check that tapping an alert still opens the right one is enough.